The wallpaper save paths compare the SDK level against bare numbers such as 33, which makes the Android version gate hard to read and easy to get wrong. They should use the named platform version constants, with unchanged behaviour, so the permission rules stay clear across all the save classes.

In SaveWallpaperTask3, both the ad-dismissed path and onAdFailedToShow check whether Build.VERSION.SDK_INT is below 33. Only then do they require WRITE_EXTERNAL_STORAGE before saving. The comments already explain the API 33 rule, but the code carries the bare literal. The same 33 appears in SaveWallpaperRunnable, DelayedSaveClickListener, DismissAndSaveRunnable and DelayedSaveRunnable. Some of those also test 29 for RELATIVE_PATH, pass 0 for Toast durations, and compare the permission result against 0. I want all of these to read as named constants, so a reader sees Tiramisu and Q rather than numbers to recall.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison keeps its meaning. Devices on 33 and above still skip the check, and devices below it still need the grant. I am not adding a helper method; inline constants keep each site readable without adding anything new. In this class the permission comparison already uses PackageManager.PERMISSION_GRANTED, so only the two version checks change here. A test should pin down that API 32 still hits the permission branch and API 33 does not.